Pressing back on the notice list right after it loads can crash the app. The "mark all as read" reply often arrives after the screen has closed, and its handler still uses the emptied list. Leaving the screen early should be harmless, and the server should still mark the notices as read.

In NoticeListActivity, the success callbacks for the read-all request and for the clear request check only `code == 0`. After that they iterate or clear `dataList` and touch views. The comment I'm adding says onDestroy nulls the list. So when the user leaves before the HTTP reply lands, the callback probably hits a null `dataList` and throws a NullPointerException. The server side has already done its work, so the client only needs to skip the UI update.

I could cancel the request in onDestroy, but that risks the mark-as-read never reaching the server. A guard of `dataList != null` in both callbacks is smaller and keeps the server behaviour. The test builds the activity with an ActivityController, waits for one row, presses back, then pauses, stops and destroys it. It then waits until the owner's unread count is zero and settles, so the late reply runs against a destroyed activity without crashing.